The form controller's listener setter is named setmFormChangedListener, which leaks the field's "m" prefix into its public API and reads oddly at every call site. Rename it to a conventional setter name so the record create and update screens read cleanly, with no change in behaviour.

FormController keeps a private FormChangedListener in a field called mFormChangedListener. Its setter, setmFormChangedListener, is named after the field's prefix rather than the property. When a value changes, the controller marks the attribute updated. It then calls formChanged with a flag saying whether the value is null or empty, but only if a listener is set. The awkward setter name is the only problem. The notification logic itself is fine.

I'll rename the setter to setFormChangedListener. I'll also drop the "m" prefix from the field so the two names match, and assign with this.formChangedListener because the parameter now shadows it. The null check and the formChanged call stay the same, apart from the field name. Every caller has to move to the new name. That means both form-building paths in UpdateRecordActivity and both in CreateRecordActivity. I still need to search the project for any other users of the old name. Behaviour shouldn't change, so a build plus a check that edits still reach the listener is enough.